The guide pages in GuideActivity set their text colour with a raw ARGB hex literal, which is harder to read at a glance than a named colour. The pages should keep white text, but the code should say "white" plainly so later edits are less error-prone.

In GuideActivity's pager adapter, each page is a TextView built at run time with the text from TEXTS[position], size 20, centred, padded 40 on the left and right, and with COLORS[position] as the background. The text colour is passed as 0xFFFFFFFF, which is opaque white written as a literal. It works, but a reader has to decode the alpha and RGB bytes to know that. Android's Color class already has a named constant with exactly that value, so I'll import android.graphics.Color and pass Color.WHITE.

I'm choosing the framework constant over a colour resource read through getResources(). A resource file would add more moving parts than a one-line readability fix needs, and nothing else about the page styling changes. Because the value is the same, rendering should not change at all. A test only needs to confirm that each guide page's TextView still reports white as its current text colour.